In GameScreen's shortcut-bar show/hide code, the local variable holding the slide animation is called `aMoveByAction`. That name is wrong, because the action is a MoveToAction created by `moveToAligned`, not a move-by. Readers can misjudge whether the motion is absolute or relative. The name should match the action, with no change in behaviour.

The method flips `amountY` depending on state. It then builds a `moveToAligned(960, amountY, Align.bottom, 0.25f)` action and adds it to `kuaijielan`. After that it queues an `Actions.after` parallel action that toggles visibility of `btn1_xl` and `btn1_sl`. The local is typed `MoveToAction`, but its name says "MoveBy". That implies a relative offset, while the bar is actually placed at an absolute bottom-aligned position. Someone tuning `amountY` could reason wrongly about it.

The fix is just renaming the local to `moveAction` at both of its uses: the declaration and the `addAction` call. I could switch the code to `moveBy` to match the old name instead, but that would change where the bar ends up, so renaming is the right direction. The variable is local, so nothing else references it. No test is needed beyond confirming that it compiles and that the bar still slides and swaps buttons the same way.